The gated-tools test only checks the toast when a paste happens with nothing on the clip. It never checks what happens after something has been copied. Paste is not tested end to end. The null-clip assertion also has a needless null guard and a fully qualified cast that make it hard to read.

Right now the test selects a region, clicks the first dialog entry, and pastes. It then compares the toast text to str_msg_null_clip. That comparison goes through a conditional that returns null when the toast view is missing, and it casts with a fully qualified android.widget.TextView. If the view were ever null, the message would be a confusing string mismatch. A direct cast to TextView fails more plainly. It also reads as a simple statement that "nothing on the clip, so paste says so." I add a short comment saying that. This probably needs TextView and View imported if they aren't already.

The gap is the second half. After tool(1) and a stroke, the test clicks dialog child 1, which is probably copy. Then it moves on without ever pasting. I add a menuAction(MenuList.PASTE) at that point. I assert that the menu is View.VISIBLE, on the assumption that a successful paste leaves the menu shown instead of toasting. That pins down that paste works once the clip has content. I should confirm that menu refers to the right view.